The notification styles screen never detects which style overlay is active, so it falls back to the saved or default style. A hung root call can also stall the screen. The active overlay should be detected exactly, and root calls, including reboot, should never hang.

On load, NotificationStylesActivity probes overlays 1 to 43 with `cmd overlay list | grep '\[x\] <pkg>'` and keeps the first enabled one. The package prefix it builds through DrawHelper.overlayPackage, "com.example.auractrl.overlay.NFN", probably does not match the packages the overlays actually use, so nothing is found. The grep pattern is also unanchored. If the overlay package ends in the bare number, the probe for NFN1 would also match an enabled NFN10 to NFN19 and report the wrong style. I switch the prefix to "com.example.aura.overlay.NFN" and end the pattern with "$" so only the exact package matches.

Each probe and the final "reboot" currently go through blocking root helpers, and one stuck su call can freeze everything. I route them through OverlayInstaller.runRootCommandWithTimeout. I do the same for the SystemUI pkill in ApplyStyleTask, which today goes through StyleSettings.runCommand. A test should check three things: an enabled NFN11 is detected as NFN11 and not NFN1, the correct package name reaches the fake su log, and reboot goes through su.